When the app's process is killed while the settings screen is open, Android restores that screen in a fresh process. Reopening it then fails instead of showing the settings, because no warehouse or zone is known yet. In that case the screen should open normally, show "none selected" for the warehouse and zone, and still let the user pick and connect a printer.

SettingsFragment copies the current warehouse and zone from ApiManager.getInstance() into shared preferences. It uses putInt with api.getWarehouseId() and api.getZoneId(). Those ids are Integer fields, and after a fresh process they are probably still null, because nothing has called SetWarehouse or SetZone yet. Passing a null Integer to putInt unboxes it and throws. validWarehouseId and validZoneId compare the field to 0, so they would throw the same way. My fix is to make both validity checks reject null as well as 0. The fragment then writes 0 whenever the id is not valid. I keep the "id only" contract and update the SetZone doc comment to mention null. I prefer this to changing the getters, because other callers of getWarehouseId probably expect the raw value, and that still needs a look.

The test resets the ApiManager singleton through reflection to mimic the ended process. It then builds SettingsActivity with no sign-in. It checks that both the warehouse and zone summaries equal R.string.none_selected. It also chooses the first discovered printer and checks that the printer summary shows its address. This confirms the rest of the screen still works once the null case is handled.